Several Compose screens, including the bug logging screen, write their colours as `r1.Color.White`, `r1.Color.Black` and `r1.Color.Transparent` rather than plain `Color`. The `r1` qualifier is unclear, reads oddly, and differs from how the same files already use `Color(...)`. These references should use the ordinary Compose `Color` so the screens look the same as before but the code is consistent and readable.

In the bug logging screen the TopAppBar background, the ConstraintLayout's background modifier, the OutlinedTextField's focused and unfocused border colours and the OutlinedButton's BorderStroke all go through `r1.Color`. It is unclear what `r1` is. Other screens already call `Color(ContextCompat.getColor(...))` unqualified in the same places where they use `r1.Color.White`, which suggests the plain `Color` name already resolves to Compose's colour class. I'm replacing each `r1.Color.X` with `Color.X` so the same constants are used and nothing visible changes. I'm not inventing local colour constants or a theme wrapper, because the names match directly and a wider refactor isn't needed.

The same pattern shows up in DatePickerComponent, NumericFieldTypeQuestion, RentaTraAScreen, RentaTraCScreen and probably more files. I'll change them together so no `r1.Color` references are left. In each file I still need to check that `androidx.compose.ui.graphics.Color` is imported and that no other `Color` import takes priority, and that any `r1` import is dropped if it becomes unused. The check is that the project compiles and the screens render unchanged: white backgrounds, black borders and text, and transparent overlays.